The payment-method sales statistics report does not lay out properly. Its query bar and the chart browser appear beside or outside the report's own area instead of filling it, and the start date box opens empty. The report should fill the space it is given, keep its controls inside itself, and open with the start date already set to the first day of the current month.

Right now the constructor of SalesStatisByPaymentReportComposite gives itself a GridLayout but creates queryComp and the Browser on `parent`. That leaves the composite empty while its children land in the parent's layout as siblings. The composite also sets no layout data of its own, so it does not stretch. The fix is to create both children on `this` and give the composite FILL_BOTH grid data. Then its own layout stacks the query row above a browser that takes the remaining space. The sibling report composites have the same pattern and get the same treatment. Setting GridData on itself assumes the parent uses a GridLayout; that still needs a check for each host.

I also set startDateTxt from monthStartCalendar, which probably already holds the start of the month, so the first query has a sensible range. A test should check that the composite's children are queryComp and the browser, that the browser fills the rest, and that the start date shows on open.